On the voucher screen, if the terms checkbox is already ticked when the view restores its state, for example after a rotation, pressing Confirm still shows the terms error. The fragment's idea of whether the terms are accepted should always match what the checkbox shows.

Right now `isChecked` in `VoucherFragment` starts false and changes only in the checkbox's click listener. A click listener runs only when the view is clicked, not when its checked state is set directly. When Android restores the view hierarchy, the `CheckBox` gets its checked state back and shows as ticked, but no click happens. The fragment field stays false, so Confirm reports the terms error even though the box on screen is ticked. The same would happen anywhere else the box is set in code without a tap.

I'll switch to `setOnCheckedChangeListener` and copy the `checked` argument into `isChecked`. That listener runs for taps, for changes set in code, and for restoration, as long as it is registered before the state is restored. I'll keep the existing null guard. The doc comment on `isChecked` needs to say it now tracks checked-change events, restoration included.

The confirm logic itself may need a look, but probably nothing else changes. A test should tick the box, recreate the fragment, and check that Confirm goes ahead without the error. It should also check that an unticked box still shows the error.